Several helper methods in TCUtilities, and similar code elsewhere such as OrderTypeAction, assign a looked-up result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

Right now getDeletedOrderWrap, getDeletedQuoteWrap and getOutboxManualTradeWrap each fetch a value from service.getDataModel() into a local (wrap or report) and immediately return it. The local carries no meaning, gets no null check and is never reused, so it only lengthens the method. I will return the data-model call directly in each case. The surrounding guards stay as they are: the null check on getService() and, in the outbox case, the hasState() check. The debug logging and the null returns in the else branches also stay the same.

I am not restructuring the branches, for example into early returns, because that goes beyond a pure cleanup and makes review harder. The same pattern sits in OrderTypeAction.getPrivateOrderWrap, so I will clean it up alongside this. Other files probably have more instances worth a quick look. The cleanup changes no behaviour, so it needs no new test. Existing tests should still pass, including the null result when no service is found.